The EPUB book API hands results back through callbacks that must return a project-specific "no result" type instead of Kotlin's Unit. Every Kotlin caller of search, extractWords and extractWordsAt has to spell that type out rather than pass an ordinary lambda. The book code also pulls HTML parsing, the search-hit text model and stream helpers from odd, loosely placed packages. I want the book API and its EPUB implementation to use the standard Kotlin callback types, real jsoup parsing and the app's own model and IO packages. Search and word extraction must behave exactly as they do now.

Today EpubBook walks the spine one chapter at a time. searchChapters calls searchChapter, which only searches XHTML items and renders them in a WebView through searchInWebView. The onDone lambda then decides whether to report to the block and recurses with index + 1. Every lambda ends by returning NoResult.INSTANCE, because the callbacks are typed Function0<NoResult>, Function1<? super List<String>, NoResult> and BinaryFunction<…, NoResult>. extractWords parses the chapter with Preconditions2.parse, takes body().text() and splits it into words. A search hit becomes a TextQuote built with an unclear five-argument constructor (null, null, null, 7, null), and then its before, highlight and after are set.

The real problem is the return type. From Kotlin, a lambda passed where NoResult is expected cannot just fall off the end; it has to produce that object. Kotlin's Function types already use Unit for "nothing", so switching every callback generic to Unit lets callers write plain lambdas. Java code like this class then returns Unit.INSTANCE. I could leave NoResult and wrap it at each call site, but that spreads adapters everywhere, and the type adds nothing over Unit.

This can't be done in EpubBook alone. The BookApi interface declares extractWords, extractWordsAt and search with NoResult in their signatures, so it has to change at the same time or the @Override methods stop matching. After that, any other BookApi implementation and every caller of these three methods probably needs the same edit; I still need to go through them. BinaryFunction itself stays as it is, and only its third type argument changes.

Alongside that I'm moving the other dependencies to their proper homes. HTML parsing goes straight to Jsoup.parse(...).body().text(), which has the same shape as the current call chain. StreamUtils comes from app.io.file. The search-hit quote becomes app.media2.BookText, created with a no-argument constructor and filled through setBefore, setHighlight and setAfter. I need to confirm those setters exist with String parameters. The ReadingLocation construction and the CFI handling stay the same.

The edge cases I must keep are all behavioural. An out-of-range index or a cleared active flag still ends the chain with block(false, list). A cancel that arrives while a WebView search is pending still returns early without calling block. block still only sees chapters with hits, each with a fresh list, and first stays true until the first chapter that yields results. A chapterCount of -1 still means the whole spine. extractWordsAt with a negative or too-large index still never calls block. Word splitting still uses Java's ASCII-only \w, so accented or CJK text splits the way it does now. Switching the parser to jsoup must not change that output.

A test should pin these down. It should check the callback sequence for a three-chapter book where chapter 0 has no hits, chapter 1 has two and chapter 2 has one. It should check that cancelling mid-search stops further callbacks. It should check that extractWords on "café au lait" gives "caf", "au", "lait", and that an out-of-range extractWordsAt never calls block. A small Kotlin-side check that the API accepts plain lambdas returning Unit would show that the signature problem is solved.